When the database type is MSACCESS, connections to the main database and the PAF database currently go through the UCanAccess JDBC driver. We want Access connections to use the JDBC-ODBC bridge with the Microsoft Access ODBC driver for .mdb files instead. That way Access files are opened through the standard Windows ODBC driver, and the UCanAccess library is no longer required at runtime.

For the MSACCESS branch, DatabaseManager currently sets driver to net.ucanaccess.jdbc.UcanaccessDriver. It builds Params.db_url as "jdbc:ucanaccess://" plus Params.db_name. The PAF setup does the same for Params.paf_db_url with Params.paf_db_name. The SQL Server and MySQL branches next to them stay as they are. I want both Access branches to load sun.jdbc.odbc.JdbcOdbcDriver instead. They should build a DSN-less ODBC URL, "jdbc:odbc:Driver={Microsoft Access Driver (*.mdb)};DBQ=" followed by the file name. A DSN-less string means no ODBC data source has to be registered on each machine, since the file path comes straight from the configured name.

Both places must change together, or the main and PAF connections would use different drivers. Some edge cases remain. The bridge class exists only in older JREs, so this probably needs a runtime that still ships it. The driver name given selects only .mdb files, so .accdb databases are likely not covered. The PAF URL gets nothing beyond DBQ, and I should check whether any code relies on a UCanAccess-specific URL option or behaviour. A test should check that with database set to MSACCESS, both URLs carry the ODBC prefix and the configured file names, and that the driver string is the bridge class.